The composable content classes that build layout nodes (ThumbnailRowContent, plus sibling classes such as EmptyItemContent, SearchBarContent2, BirthdayPointsText and TitleBar) set up each node through a helper with an unclear name, `n1.f4_2.a`, and through a modifier call that does not match the rest of the Compose code. Readers cannot tell what these calls do without digging. Each node's measure policy, resolved composition locals and modifier should be applied through the standard Compose runtime and UI APIs, the same way in every class. Behaviour must not change.

ThumbnailRowContent builds the row node in a fixed order. It reads the compound key hash and the current composition local map. It materializes `Modifier.Companion` through `composer.materializeModifier`. It starts a reusable node and either creates it or reuses it. Then it calls `n1.f4_2.a(composer, value, setter)` three times: with `SetMeasurePolicy`, with `SetResolvedCompositionLocals` and with `SetModifier`. The key-hash step in between goes through `x.q0_2.a` under the `inserting`/`rememberedValue()` guard. It is unclear what `n1.f4_2.a` does internally. Its arguments (composer, value, setter) fit the usual set-if-changed updater step, so the reader has to guess.

I'll write each of the three setter calls as `Updater<ComposeUiNode>(composer).set(value, setter)`, which makes the intent readable. I'll also switch the modifier step to `composer.materialize` from `androidx.compose.ui`, with the matching import. I'm keeping the call order (measure policy, locals, key hash, modifier) so node setup stays in the same sequence. I'm leaving the key-hash branch and `x.q0_2.a` alone. Rewriting that guard would mix a behaviour question into what should be a pure readability change, so it still needs a separate look. It's worth checking that `Updater.set` has the same apply-when-inserting-or-changed meaning that `n1.f4_2.a` probably had. Otherwise recomposition could re-apply setters more or less often than it does today.

The same three-call pattern and `materializeModifier` import appear in EmptyItemContent, SearchBarContent2, BirthdayPointsText, TitleBar and probably other content classes. They should all be converted together so no file still depends on the old helper. A test should compose this row and confirm that the node ends up with the expected measure policy, locals and modifier. It should also recompose with unchanged inputs and confirm the node is reused and its state stays the same.